The navigation graph for the duplicated change-mobile-number flow types the Hilt view-model factory as a nested type of CreationExtrasKey. That does not match what HiltViewModelKt.createHiltViewModelFactory returns, so the factory is declared with the wrong type. The factory should carry the standard lifecycle factory type, consistent with the other graph files, so the code type-checks and stays readable.

In two composable paths of GraphChangeMobileNumberDuplicatedKt, the code calls HiltViewModelKt.createHiltViewModelFactory(flowEntry, composer, 0). It stores the result in a local typed as CreationExtrasKey.Factory, imported from an app package. That Hilt helper produces a ViewModelProvider.Factory, so the declared type probably points at the wrong symbol. The file already imports CreationExtras, HasDefaultViewModelProviderFactory, ViewModelStoreOwner and the compose ViewModelKt, which shows the factory is meant to be passed into the standard lifecycle view-model lookup. I will replace the CreationExtrasKey import with androidx.lifecycle.ViewModelProvider and retype both factory locals as ViewModelProvider.Factory. I am choosing this over casting or wrapping because the value already has that type, and the only problem is the declaration.

No runtime behaviour should change. The same call with the same flowEntry owner runs on both paths, and the surrounding statements stay as they are. GraphThreadDetailsKt gets the same import and retyping, GraphContactsKt gets the same import, and SuggestedContractsListScreenKt gets its factory and owner types named the same way. I still need to search the other files for any remaining CreationExtrasKey.Factory use. I also need to confirm that nothing else in this file referred to CreationExtrasKey before I drop the import. A useful check is that the module compiles. Beyond that, a navigation test should confirm the view model in this flow still resolves from flowEntry's store.